On the first checkout screen, the Pay Later row opens a sheet where the shopper can enter and verify a phone number, but it only checks eligibility. Proceed never pays with the verified number. Offers also do not work there. An offer for pay later should apply on its own when the sheet opens. It should be dropped again if the shopper closes the sheet without paying. Pay Later should behave like the other phone-based options: an ineligible number keeps Proceed disabled, and an eligible number pays by BNPL with that phone and closes the sheet.

Today the Pay Later handler in OtherPaymentOptionsAdapter builds a PhoneAndUpiSheet with sheetType BNPL_ELIGIBILITY. It sets the option, the validate listener and a verification listener that reads the phone from inputField. Nothing is set as the submit click listener or the offer apply listener. So the sheet can report eligibility, but Proceed has nothing to do, and the sheet never takes part in the offer flow. The cause is that Pay Later was set up as a separate eligibility-only sheet type rather than as a paying sheet.

Adding payment handling to the BNPL_ELIGIBILITY branch would leave two sheet types that differ only in what they are named. I plan to open the sheet as PAY_WITH_PHONE instead, which is the type already meant for paying with a phone, and to remove BNPL_ELIGIBILITY from BottomSheetType so nothing else keeps using it. The hosting PaymentOptionFragment becomes the offerApplyListener, so the sheet's offer check can auto-apply a matching offer and drop it again on close. The submit listener copies sheet.registeredPhone onto the option and calls makePayment on the fragment's view model. Any code that still branches on BNPL_ELIGIBILITY will need a look, and probably needs to change to the new type.

The edge cases matter. An ineligible number must leave btnProceedToPay disabled. Closing the sheet after an auto-apply must remove the offer, and it must do so without sending an updatePaymentState request. The phone that gets paid must be the verified one, taken from registeredPhone, and not whatever is typed in the field later. When option is null, the submit does nothing.

The test opens Pay Later with a BNPL offer configured. It lets the sheet's offer check run, then enters 9000000001 and verifies. It asserts that Proceed is disabled and that InternalConfig.selectedOfferInfo is auto-applied. After the dialog is cancelled, changeOfferViewLiveData should be false and no updatePaymentState request should have gone out. The test then reopens the sheet and verifies 9123456780. Proceed must pay with paymentType BNPL and that phone number, and the sheet must be gone afterward.